PointMoreDialog calls data-binding methods through cryptic names: i_2.M0 to inflate, and P, S0 and V0 on the binding. Nobody can tell what the code does without tracing those helpers. It should use the standard data-binding API under its real names, so the dialog reads clearly and matches the other dialogs and adapters being converted alongside it.

Today createBinding inflates R.layout.dialog_point_more through i_2.M0 with the inflater, the layout id, the parent, false and null, then casts the result to AttendBinding8. After setting a property and OR-ing bit 0x1 into dirtyFlags under the lock, the dialog calls P(60), S0() and V0(this). From how sibling classes use them, these are the inflate entry point, notifyPropertyChanged, requestRebind and setLifecycleOwner. PointCompleteDialog and AttendEventDialog are getting the same treatment, so PointMoreDialog should use the same names: DataBindingUtil.inflate typed to ViewDataBinding, then notifyPropertyChanged(60), requestRebind() and setLifecycleOwner(this).

This is a rename only. The arguments, the field id 60, the synchronized dirty-flag update and the cast to AttendBinding8 stay exactly as they are. I will swap the i_2 import for ViewDataBinding and DataBindingUtil. Other callers of i_2 still need a look. A test should inflate the dialog and confirm that the binding is an AttendBinding8, that it is bound with the dialog as lifecycle owner, and that the property change triggers a rebind.